The dependency-analysis state code in DataElementTreeNodeAdapter returns bare numbers (-1, 0, 1, 2) to mean unknown, up to date, out of date and never analyzed. Readers have to infer each meaning from nearby comments, and the values can drift from the rest of the codebase. The states should be expressed with the project's named dependency-analysis state values, and the reported states must not change.

Both getDependencyAnalysisState() and getDependencyAnalysisState(DataElement) use literal integers. The no-argument version starts with -1 before consulting the cache user. The element version reads the OBJ_NOTM and OBJ_NOTM_WHEN_ANALYZED extension properties. It returns -1 when OBJ_NOTM is null or a null GID, and 2 when the analyzed-time count is missing. Otherwise it compares the two long values and returns 0 if objNOTMWhenDA >= objNOTM, or 1 if it is smaller. Only the comments explain what each number means. Any caller comparing against these values has to repeat the same magic numbers.

I'll switch each literal to the matching Constant.DAState member: UNKNOWN, NEVER_HAD_DA, DA_UP_TO_DATE and DA_OUT_OF_DATE. These probably already exist, because nothing else needs to change for this to compile. I'm keeping the int return type and the cached m_daState Integer rather than introducing an enum. An enum would force changes on every caller and on whatever stores the cached value. The risk is a silent behaviour change, so I still need to confirm that the constants equal -1, 2, 0 and 1 respectively. Callers that compare against raw numbers probably deserve a later look too. A test should build DataElements for each case and check the result: missing or null OBJ_NOTM, missing OBJ_NOTM_WHEN_ANALYZED, equal counts (the >= boundary) and an analyzed count lower than the current one.